In the detail screen, voice clips in both lists have playback state that goes wrong. After a clip is stopped by tapping it, or after it finishes on its own, the screen still treats that clip as the one playing. A later tap on the same clip can then fail to start it. Also, when a clip cannot be played, for example because the file is bad or cannot be prepared, the playing animation keeps running and the user gets no feedback. Wanted: stopping or finishing a clip fully clears the "currently playing" state, and a failed playback stops the animation, resets the icon and shows a short "语音播放失败" message.

Both voice lists use the same pattern. When a voice image is tapped and something is already playing, the code stops the animation, sets playingVoiceImg back to video_3, and returns early if m_sound_id equals playingSoundId. That is the "tap the playing one to stop it" case. But playingSoundId keeps the old id after that return. The completion listeners do the same thing: they stop voiceAnimation, reset the image and release the mediaPlayer, and playingSoundId is never touched. So the id stays tied to a clip that is no longer playing. The next tap on that clip matches the stale id and the handler simply returns, which is the bug. The fix is to clear playingSoundId to an empty string in all four places: the two early-return stop branches and the two completion listeners.

playAudio currently wraps setDataSource, prepare and start in a try block and only calls printStackTrace on failure. The caller has already started the animation and recorded the id, so a failure leaves the UI stuck in the "playing" state. In the catch block I will stop voiceAnimation, reset playingVoiceImg to video_3, clear playingSoundId, and show a short toast through ToastUtils.showShortText with appContext. I am handling this inside playAudio and not at each call site because both lists route through it, so one catch covers both. I also need to update the method's doc comment, since it currently says a failure is only logged. One thing to check: playAudio uses playingVoiceImg, while the second completion listener resets the image through holder. I should confirm that playingVoiceImg is assigned before playAudio runs in both list paths, otherwise the catch could reset the wrong view or hit a null.

Tests should cover three cases. First, tap a clip, tap it again to stop, then tap once more; playback must restart. Second, let a clip finish, then tap it; it must play again. Third, feed a missing or corrupt file; the animation must stop, the icon must return to video_3, the toast must appear, and the same clip must be tappable again afterwards.